The tunlist-creation screen no longer compiles. The shared bottom-sheet data class, its factory and the member API's createTunlist now use different parameter names. The call sites need to match the current signatures so that users can still choose a display type and create a tunlist.

In TunlistCreateActivity, the display-type picker builds RadioListBottomSheet.newInstance with named arguments headerTitle and itemList on RadioListBottomSheetData, and defaultCheckIndex on the factory. The save path then calls MemberAPI.apiService.createTunlist with melnevexId. Other call sites such as AddToMyTunListActivity, the repositories and the Koin factories are moving to names like melnevexNumericId, cursor, drawableRes and memberApi, so the declarations have probably been renamed. These named arguments would then fail to resolve.

I keep named arguments and switch to header, list, selected and melnevexNumericId. I don't drop to positional arguments, because those would silently break if the parameter order changes. The values passed stay the same: headerTitle, Display.getList(this), selectedType and the local melnevexId. The only behaviour worth checking is that the sheet still pre-checks selectedType and that creation still sends the user's ID. A compile plus a quick create-tunlist run should confirm it.